In WidthAnimation, the fields that hold the view's starting size are called parentWidth and parentHeight. Yet they store the view's own width and height, not its parent's. The names mislead anyone reading or changing the animation math, so they should describe what they actually hold, with behavior unchanged.

Right now initialize receives width, height, parentWidth and parentHeight. It copies the view's own width and height into fields called parentWidth and parentHeight. Those field names are also shadowed by the method's parameters of the same name. As a result, this.parentWidth ends up holding the view's width, while the unqualified parentWidth passed to super.initialize is the real parent width. applyTransformation then interpolates from that stored width toward targetWidth. The math is right, but anyone reading it would think the animation grows from the parent's width.

I'm renaming the fields to initialWidth and initialHeight and updating the two assignments and the interpolation to match. I'm keeping the logic as it is; in particular, I'm not switching to the startWidth the constructor receives. Using the measured width avoids a jump if startWidth is stale. The height field is still unused, but I'll keep it for symmetry. Behavior stays identical, so a test only needs to confirm the interpolated widths at times 0 and 1.